The instrumentation rewrites calls wrongly in two ways. First, a method replacement rule from the XML config is never applied to a call that no regex rule matches, so plain method rules silently do nothing for those calls. Second, any class with a method build()Lokhttp3/OkHttpClient; has that method renamed to org_build, even when the class is not the OkHttp client builder. That breaks unrelated user code such as factories. Method rules should apply on their own, and only the OkHttpClient$Builder's build() should be renamed.

In both visitors the call rewriting runs in two passes. ReplaceUtil.processRegExReplacement runs first. Its result, regExUpdatedMethod, is then the only input to processsMethodReplacement. When no regex rule matches, that result is null, so the method-list pass gets opcode, owner, name and desc all as null and cannot match anything. A rule in methodReplacementList, such as WebView.reload()V going to a static CaMDOWebView.reload, is therefore dead unless a regex rule happens to hit first. The fix is to fall back to the original call's opcode, owner, name and descriptor whenever the regex result is null, using `?:` on each field. I considered calling the method pass separately on the original call, but that would lose the ordering where a regex result feeds the method rules. The fallback keeps that ordering. I need to apply it in both CaGradleInstrumentVisitor and CaMaaInstrumentationVisitor, and update the comments that describe the old null behaviour.

The build() rename checks only the method name and descriptor, so any class returning an OkHttpClient from build() gets renamed. visitEnd then adds a new build() only for OkHttpClient$Builder, which leaves other classes with a missing method. I'll add a check that classNameTemp contains okhttp3/OkHttpClient$Builder, in both visitors, so the rename and the visitEnd addition stay paired.

In InstrumentTest I'll add two checks to the existing tests. The first puts a temporary method rule into ProjectUtil.getXmlParser().methodReplacementList for WebView.reload()V and asserts that a call to it becomes the 184 CaMDOWebView call. It removes the rule in a finally block so other tests are not affected. The second asserts that a com/example/Factory class with the same build() signature gets no call insertions inside build().